The shared-preference read helpers have a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2). The write helpers are named putString, putBoolean and so on. The readers should get plain names to match, so the API reads consistently and callers stop tripping over the odd suffix.

PrefsHelper reads from the "SHARED_PREF" store in MODE_PRIVATE through getString2, getInt2, getLong2 and getBoolean2. The writers are simply putString, putBoolean and so on. It is unclear why the readers carry a "2". Nothing in the bodies distinguishes them, so the suffix adds no meaning. I'm renaming the readers to getString, getInt, getLong and getBoolean and leaving their bodies, signatures and defaults as they are. That keeps the change purely mechanical, and I'd rather do that than add unsuffixed aliases and keep the old names around, which would leave two spellings for one call.

Every caller has to move in the same step or the build breaks. In AppUtils that means the WOTD_SIZE read and the SETTING_CHECK_DAY and SETTING_CHECK_COUNT reads in getDailyCheckCount. MainActivity, InviteActivity, GameListActivity and the tests also change, and I'll search the project for any remaining "2" callers. No behaviour changes, so the existing tests such as MainActivityDrawerTest and DicManagerTest, once switched to the new names, are enough to show that reads still return the stored values.